Several screens, the invoice add/edit screen among them, get their bean through a static field and clear it in onDestroy. When the screen is recreated, for example on rotation, the field is already null and the new instance loses its data: edit mode falls back to add mode or the screen breaks. The bean should survive recreation and be released only when the screen actually closes.

Right now AddOrUpdateInvoiceActivity reads the static invoiceTTBean in loadData() and sets it to null unconditionally in onDestroy(). A configuration change also destroys the activity before building a new one. So the old instance wipes the handoff, and the recreated instance's loadData() finds null and opens in add mode. The same pattern appears in the other handoff screens, such as BusinessAuthActivity, AddBankCardActivity and ComplainDetailActivity, and they need the same fix.

I will clear the field only when isFinishing() is true. That keeps the data for recreation and still releases it on a real close, so the next plain launch starts clean. Passing the bean in the Intent or in saved state would be a bigger redesign, since these beans are deliberately not put in the Intent. One edge case stays: if a second instance finishes, it still clears the field that the first instance shares. The doc comments need updating too. A test should rotate the edit screen and check the bean is still there, then finish it and check the field is null.